ContiguousFormat carries a pair of word-wrap accessors, with a comment saying they exist so the property inspector can read and set word wrap. Word wrap already lives in the cell formats under its property key, so these are redundant. They should go, leaving word wrap handled through the generic property path like the other format properties.

ContiguousFormat has isWordWrap and setWordWrap, which forward to get(QHasCellFormatProperties.wordWrap, null) and set(QHasCellFormatProperties.wordWrap, ...). The comment says they exist only because the interface has no accessor for word wrap and the property inspector needs one. Everything else already goes through the generic get/set and canSet, which checks selection.canSetFormat(). So these two methods are a special case doing by hand what the property mechanism already does. I'll delete them rather than add a matching accessor for every property.

Before deleting, I need to search the project for callers of isWordWrap or setWordWrap on ContiguousFormat, probably in the inspector. The property inspector may find these methods by bean-style reflection rather than by a direct call. If so, word wrap could quietly drop out of the inspector, so it probably needs to look the value up by XProperty instead. A test should check that word wrap can still be read, including the MultipleValueException case for a mixed selection. It should also check that setting it through the property path reaches the selected cells.